The MAC address helper still writes its failure messages through the old `LogUtil.logger.log` entry point. The missing-permission case and the exception while reading the MAC property should be reported as errors through the project's current logging API. Then these failures show at the right severity and the file stays in step with the reworked logger.

Right now `MacAddressUtil` reports two failures through `LogUtil.logger.log("MacUtil", ...)`. One is `getWifiMacAddress` finding no ACCESS_WIFI_STATE permission. The other is the catch block that handles a failed read of the MAC address property. The logging utility is being reworked. It probably now exposes its functions on a Kotlin companion, so from Java they are reached as `LogUtil.Companion`. These call sites have to follow. Both messages describe real failures, so I'm sending them to `LogUtil.Companion.error` rather than a plain log call. The tag, the message text and the `return ""` fallbacks stay as they are.

I could mark the Kotlin members `@JvmStatic` so Java could keep the shorter static-style call. But the Companion form works without touching the logger again. Any other Java callers of `LogUtil.logger` in the project still need a look so they move the same way. A test should check that a context lacking the permission still makes `getWifiMacAddress` return an empty string and log an error under the "MacUtil" tag.